The theme subscription helper `subscribeThemeDefault` is changing shape, and the tag chip renderer's calls no longer line up with it. Each tag chip's text colour and the add chip's icon tint must keep following theme changes exactly as they do today.

Today the renderer builds one chip per tag and a trailing add chip. It hands `subscribeThemeDefault` a binder as its sole positional argument: `ChipTextBinder(this)` for each tag chip and `ChipTintBinder(icon, this)` for the add chip. Elsewhere in the project, callers are moving from lambdas that take the theme as a parameter to lambdas that read it from `this`. Other callers pass `disposables` as the leading positional argument. So the helper probably now takes the theme as a receiver and has an optional disposables parameter first. A bare positional binder would then bind to the wrong parameter or fail to compile.

I'll name the argument, `action = ...`, rather than rewrite the binders as receiver lambdas. The binders stay untouched, and a plain function value should still be accepted where a receiver function type is expected. That is worth confirming against the binders' declared types. A test should check that an emitted theme still sets the text colour on tag chips and the icon tint on the add chip. It should also check that the add chip stays last even with no tags.